The table-modelling class is cluttered with casts that do nothing. Values that the compiler already knows to be a String, ModuleDetails, Map or JSONObject are cast to that same type again in many places. These include the root directory lookup, module detail lookups, DOM attribute values and tokenizer output. The IDE and compiler flag each of them as an unnecessary cast, and they make the sync and module-diff code harder to read. Please clean these up so the class compiles without those warnings. Runtime behaviour, generated queries and the XML handling must stay exactly the same.

The class repeats one pattern throughout. It calls a method whose declared return type already matches the target variable, then casts the result to that type anyway. zrHandler.getRootDir() is cast to String in addNewModule, removeModule and addNewTable. aqb.getModuleDetails(moduleName) is cast to ModuleDetails in the working-xml writer, the module diffing loop, getRegularSyncQuery, getSyncQuery, isModuleExists and getModuleAttributeValue. The otherDetails field of a TableDetails looked up from a Map<String,TableDetails> is cast to Map. getNamedItem(...).getNodeValue() is cast to String. StringTokenizer.nextToken(), which already returns String, is cast as well. So are columnsList.getJSONObject(i) and aqb.getValueOfAttribute(...).

None of these casts changes anything. When the static type already equals the target type, the compiler emits no check, so removing the cast cannot change runtime behaviour or exceptions. The only risk is that one of these methods is declared more loosely than I assume, for example returning Object. In that case, dropping the cast turns into a compile error rather than a silent change, so a clean build is enough to confirm each removal. I still need to rebuild to be sure of getRootDir, getModuleDetails, getValueOfAttribute and the type of otherDetails, since they are declared elsewhere.

I keep the casts that still do real work. The code reads from raw Maps and from JSONObject.get, for example (String) map.get("pkColumn"), (String) column.get("COLUMNNAME") and (String) mapPKColumn.get("dependency"). Those calls return Object, so the String cast there is a genuine narrowing and must remain. The same holds for the (Map.Entry) cast on a raw iterator and the (String) map.getKey() in the createdTime loop.

The code also suggests a bigger option: generify otherDetails and the local Map variables to something like Map<String,Object>, or type them as Map<String,String>, so that the remaining String casts also disappear. I am not doing that here. The type of otherDetails is declared outside this class, and changing it would ripple into every other reader and writer of that field. A typed map of strings would also assert something about the values I have not checked, such as whether dependency or description could ever be non-string. Keeping this to pure redundant-cast removal limits the change to this file and leaves it trivially reviewable.

On edge cases, the null paths stay the same. isModuleExists, getSyncQuery and the others, apart from the module diffing loop, still test the module for null before dereferencing it. The chained tableDetails.get(baseTable).otherDetails can still throw a NullPointerException if the base table is missing, exactly as before, because a cast never guarded against that. The getNamedItem(...) null checks in the XML loops are left as they are. Formatting and the odd indentation in those loops stay untouched to keep the change minimal.

For testing, the main check is that the project compiles cleanly and the unnecessary-cast warnings for this class are gone. Beyond that, any existing tests around getSyncQuery, getRegularSyncQuery and the module add and remove flow should pass unchanged. A useful pin is a test asserting that the query strings generated for a module with dependencies and a parent module are identical before and after the cleanup. That confirms the tokenizer and attribute-reading paths behave the same.